The generated view binding classes under the databinding package, such as ChComponentOperationTimeBinding, implement an interface with the unclear name a_2. They find child views through an equally unclear helper, f0_2.b, and read layout and ID constants from R_2 rather than the module's own R. As a result, code that expects a standard AndroidX view binding cannot take these classes. Anyone reading them also has to work out what the helpers do. I want these bindings to be ordinary AndroidX view bindings that resolve their own module's resources, without changing how inflating and binding behave.

ChComponentOperationTimeBinding currently implements a_2 and inflates R_2.layout.ch_component_operation_time. In bind it looks up four children in order: ch_buttonOperationBackground, ch_imageOperationState, ch_imageRightArrow and ch_textOperationState. Each lookup is f0_2.b(id, rootView), and a null result breaks out of the missingId block with id still holding that view's ID. That leaves the binding tied to three names whose meaning is unclear, when the AndroidX viewbinding library already provides the interface and the lookup helper. The same pattern appears in the cancel button, the operation time row and the expandable text banner bindings, so all of them should move together.

I plan to implement androidx.viewbinding.ViewBinding directly, replace each lookup with ViewBindings.findChildViewById, and switch R_2 to com.dordavel.channel.plugin.android.R. I could keep f0_2 and rename it, but a private helper would duplicate what the library already does. The library helper also takes its arguments in the order (rootView, id), the reverse of f0_2.b, so I will rewrite each call site rather than rename the helper. Because findChildViewById is generic and infers the return type from the assignment, the explicit casts in the expandable banner binding are no longer needed. A wrong view type still fails when the value is assigned, as a cast would.

Behaviour that must stay the same: inflate still passes false and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still throws. The lookup order is unchanged, so id still names the first missing view. ViewBinding requires getRoot, which these classes probably already expose from rootView; that still needs a look. I also need to check that the module declares the viewbinding dependency. References to a_2, f0_2 and R_2 in the other bindings and elsewhere also need a look, so that nothing is left compiling against them.

A test should inflate each layout and confirm that every field is non-null and that the root is the inflated view. It should also bind a root that lacks one required child and check that the exception names that child's ID, taking the earliest missing one when several are absent. Finally, it should confirm that attachToParent true adds the root to the parent.